In the coupon page activity, the private helper that dismisses the soft keyboard is named `onEditClick`. That name reads like a click listener, but the method actually hides the keyboard when the search field is collapsed. It should be renamed to say what it does, so readers don't mistake it for an event handler. Behaviour must not change.

Right now `onEditClick` is a private method. It checks whether the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and whether there is a current focus. If both hold, it uses the `inputMethodManager` field to dismiss the keyboard. It runs at the end of the branch that shows `tv_title` again and animates `et_select` out. The "on…Click" prefix suggests a view callback wired from a layout or listener, and that is misleading. I'm renaming it to `hideKeyboard` and leaving its body alone.

The method is private, so the only caller should be the one in the collapse branch. I'll still check the rest of the class for other references before renaming. One more thing needs updating: the comment in the setup code above the `inputMethodManager` assignment names the method that needs the field, so it must name the new method. No logic changes, so no new test is needed. A quick manual check that the keyboard still closes when the search collapses is enough.